The spacing decoration for our lists depends on a handful of in-house wrappers around RecyclerView: a custom decoration base class, a state type, a span-info holder, a staggered layout-params type, and a static position helper whose name says nothing about what it does. These make the class hard to read and tie it to types we want to retire. The decoration should be written against the standard RecyclerView API, with unchanged spacing behaviour in both modes, so it works as an ordinary RecyclerView item decoration.

Today SpacingItemDecoration extends ItemDecorationBase and overrides getItemOffsets with a RecyclerState parameter. In mode 0 it finds the adapter position through the static RecyclerView.Oooo0o0(view) and gives the first item a left inset of spacing. In the staggered branch it casts the view's layout params to StaggeredLayoutParams, reads a nullable SpanInfo, and uses -1 when that is null. An odd span index adds a right inset. The left inset of spacing is set in every case. The wrapper types and the opaquely named helper are what I want gone. The plain androidx types already cover all of this: RecyclerView.ItemDecoration, RecyclerView.State, recyclerView.getChildAdapterPosition(view), and StaggeredGridLayoutManager.LayoutParams.getSpanIndex().

So I extend ItemDecoration directly and change the override to take State. I switch the position lookup to the instance method on the recyclerView argument. I read the span with getSpanIndex(). I expect the standard getter to return a plain int, so the null branch goes away. Where the span was missing, the old check used -1, and in Java -1 % 2 is -1, not 1. Any negative index therefore still fails the odd test, and no right inset is added. The StringDecoder import moves to strings.StringDecoder, as the neighbouring decorations do. The decode calls themselves stay where they are. The related decorations (SpanSpacingDecoration, DividerDecoration, FeedItemDecoration) move to the same androidx types alongside this one, so they stay consistent.

A test should attach the decoration in mode 0 and check that only position 0 gets a left inset of spacing. It should also use a StaggeredGridLayoutManager with two spans and check two things: items in span 1 get both left and right insets, and items in span 0 get only the left inset.